The store screen no longer builds against the rest of the game. The shared resources holder and the in-app billing helper now use different names: for fonts, texture regions, music, the level scene, the game-closed flag and the rewarded-video call. The store still refers to the old ones. The store must compile and behave as before. That means the same background, coin label, item cards, close button, rewarded-video and purchase behaviour, coin sync back into a running level, and menu music on exit. It is the only place players can buy or earn coins, so it cannot be left broken.

Right now the store scene builds its layout from fields on the game object: `storeBackgroundRegion` for the wide background, `font` for the coin label and for each card's title and description, `itemIconRegion` for the item icons, and `closeButtonRegion` for the close button. On exit it pushes the coin count into `GameResources.getInstance().hud`, guarded by `gameOver`. It then calls `updateCoins` and `refresh` there and resumes `music`. For purchases it relies on `BillingHelper`, `BillingResult` and `BillingHelper.PurchaseListener`, with methods like `endAsync`, `ensureNotDisposed`, `ensureSetUp`, `startAsync`, `getResponseCode` and `getResponseDescription`. The rewarded-video branch calls `GameActivity.showRewardedVideoAd()`.

The cause of the breakage is that the surrounding code has settled on different names. `GameResources` now exposes `loadingFont`, `bigFont` and `smallFont` instead of numbered fonts. The regions carry names like `cancelButtonRegion` and `loadingBackgroundRegion`, and it holds a `levelScene` field. Other scenes already follow this: the level-complete panel switched to `bigFont`, `screenWidth`/`screenHeight`, `vbo` and `highScoreSound`, and now imports `StatsStore` from `util`. The billing helper in `util` is probably now `IabHelper` with `IabResult` and an `OnIabPurchaseFinishedListener` whose callback is `onIabPurchaseFinished`. The store has to follow suit, or nothing links.

I am doing this as a pure rename on the store side rather than adding compatibility aliases back into `GameResources` or the helper. Aliases would keep two names for every resource alive and hide which one is real. The rest of the codebase is clearly moving to the new vocabulary. For each old field I pick the new counterpart that serves the same role. The background uses `loadingBackgroundRegion`. All three text objects use `bigFont`, and the card title and description keep their 0.7 scale. Icons come from `storeIconsRegion` and the close button from `cancelButtonRegion`. The exit path uses `levelScene` guarded by `gameSceneClosed`, and music uses `menuMusic`. The billing calls map one to one: `flagStartAsync`/`flagEndAsync`, `checkNotDisposed`, `checkSetupDone`, `getResponseCodeFromBundle`, `getResponseDesc`. The purchase flow's structure, error codes and messages stay exactly as they are.

One mapping needs care. The old exit path called `updateCoins` followed by `refresh` on the hud. I am not yet certain `LevelScene` has a direct equivalent of `refresh`. Where that call stood, I am putting a second `updateCoins`. That second call deserves another look once I confirm what `LevelScene` offers for redrawing the coin display. The `gameSceneClosed` guard also matters: it must still stop coin writes into a level scene that has already been torn down, just as `gameOver` did.

Beyond this file, I still need to check a few things. `GameActivity` must actually expose `showRewardedVideo`, a `billingHelper` of the new type, and a `purchaseListener` typed as the new listener interface. `IabHelper` must keep public `setupDone`, `disposed`, `subscriptionsSupported`, `service` and `context`, since the purchase launch reads them directly. The `util.StatsStore` import stays as it is, which matches where other scenes now import it from.

For verification, the first bar is that the project compiles. Beyond that, a check should pin down that opening the store shows the background, the coin label ("coins" plus the count) and cards with icon, title and description. The close button should still dismiss the store. Returning from the store into a running level should update the level's coin count, and should not touch a closed game scene. Menu music should resume when music is on. On the purchase side, a failed buy intent or a remote exception should still reach the listener with the same result codes as before.